When a user opens the edit profile screen and changes nothing but another field, their saved birth date gets corrupted on submit. The stored date is in seconds, but the screen treats it as milliseconds and divides by 1000 again when saving. Loading and saving should round-trip the birth date unchanged, and the date field and picker should still show the correct date.

The dateOfBirth field is documented as milliseconds. dateSetListener fills it that way, and submit divides it by 1000. But bindProfileData copies profileProvider.dateOfBirth in as is, and that value is in seconds. A user who never touches the picker therefore submits a value a thousand times too small, pushing the birth date toward the epoch. The display path hides this because DateUtil's convertToDateFormat and convertToCalendar take seconds, so the raw value renders correctly.

I'll convert at the load point and multiply the stored value by 1000 so the field holds milliseconds everywhere, matching the comment and the listener. The alternative is to make the listener store seconds and drop the submit division. That touches more code and goes against the documented unit. The DateUtil calls then have to read profileProvider.dateOfBirth directly, not the now-scaled field. The `dateOfBirth > 0` check still behaves the same, since scaling keeps the sign. I should probably check whether other places read the field and feed it to DateUtil. A test should load a known seconds value, submit without editing, and assert the same seconds value goes out. It should also assert that the displayed text and calendar year match that date.